The card hinter misbehaves on a few edge-case hands. When the last play is a large airplane with six triple ranks, which a 20-card play can hold, checking for a higher play crashes. The straight check can count ranks at 15 and above as part of a straight when the tapped rank is near the top. One branch of the triple-with-wings hinting also carries on to choose wings when it should stop. Hints should never crash and should only suggest legal plays.

In isHigherThanTriples, the ranks that appear three times in the last play go into pl, a byte array of five slots. The comment even admits pl holds only five triple ranks. A 20-card play can hold six triples, and the sixth write goes past the end of the array. The simplest fix is to size pl to six and update the comment to say why six is the real maximum. I could compute the size from n or use a list, but six is a hard limit set by the card count, so a fixed size is enough.

In hasStraightFromRank, the loop walks paixing[cPos + j] while the count is positive and returns at j == 4. Nothing stops it at rank 15. A tapped rank of 11 or higher can therefore reach ranks 15 and up, which are not natural straight ranks. If paixing is sized tightly, it can also read out of range. I will add a cPos + j < 15 guard to the loop condition so the walk stops at the top of the straight range, and update the doc comment to say so. I am not clamping cPos itself, because the starting rank is still valid up to 14.

In the wing-hinting block earlier in the file, the branch that handles the matching case has no else. When that condition fails, control falls through to the wing selection, which assumes triples were found. An early return in the else ends that path. The method probably has no useful result to give there, but the callers still need a look to confirm that an empty return is fine.

Tests should cover a six-triple last play with no exception thrown, tapped ranks 11 to 14 with no straight reported across rank 15, and the fall-through case ending with no hint.